The institute class detail screen's fragment no longer matches the presenter contract it works with. It asks the presenter for its member list, and reports the two settings switches, through calls the contract does not declare, so the screen no longer builds. The fragment should use the contract's own calls for the member list and for both switches. The member list and the values each switch sends must stay the same, because the adapter relies on the presenter's list and the server relies on those values.

The fragment builds its member adapter over mPresenter.getMemberList() and passes the same call's result to InsClassMemberListActivity.newIntent. It reports the first switch with setSwitchState, sending 0 when selected and 1 when cleared. It reports the forbid switch with setForbidState, sending 2 when selected and 1 when cleared. The presenter contract, probably InstituteClassDetailContract.Presenter given the fragment's type parameter, declares getMembers for the list. It has no declaration for either switch call. It is being reworked to carry setClassAllowed(int) and setClassStatus(int). So the fragment calls methods the interface lacks.

I rename the calls in place rather than adding the old names back to the contract as aliases. The contract is the shared definition, and aliases would leave two names for one operation. The first switch maps to setClassAllowed and the forbid switch to setClassStatus. I keep each ternary exactly as it is. The mapping is inverted for the first switch, and the forbid switch uses 2 and 1, so the two switches must not share values. The adapter comment says showMembers only notifies the adapter and never passes in a new list. So getMembers still has to return the one list instance the presenter updates. I need to check that in the presenter implementation, which probably needs the same renames.

A test should check three things. Toggling each switch sends 0 or 1, and 2 or 1, to the matching presenter method. Adding members to the list returned by getMembers shows up in the adapter after showMembers. The member list screen gets that same list.